Several Robolectric test classes each keep a private copy of the same two helpers: one polls a condition while pumping the main looper until a timeout, the other searches a view tree for the first view of a given type. The copies have drifted. They use different functional interfaces, different timeouts, and a different order of idling versus checking. The build tests should use one shared version of both helpers, and each call site should still state its own time budget: four minutes for compilation. Keeping the helpers in sync by hand is error-prone.

Right now the build test class defines its own private `waitFor(Callable<Boolean>)` with a fixed 240000 ms deadline and its own package-private `find(View, Class<T>)` that recurses through `ViewGroup` children. Its loop calls the condition first. If the condition is false, it asserts "timed out" against the deadline, idles the main looper and sleeps 20 ms. The Svn and Dashboard tests carry near-identical copies. The Dashboard one uses a `BooleanSupplier` and a 20000 ms deadline. `StartTest` already hosts a shared `findButton` helper that other tests use, so it is the natural home for the common code.

The duplication is the whole problem. Each class settles its timeout and loop order on its own, so a fix to one copy never reaches the rest. I want a single `waitFor` that takes the timeout as an explicit first argument. That way the differences that actually matter stay visible at the call site. Compilation and checking in `BuildTest` really does need a long wait, so every call there becomes `waitFor(240000, …)`, which keeps its current budget exactly. Svn calls pass 30000 and Dashboard calls pass 20000. I could have kept a no-argument default timeout, but that would hide which tests wait minutes and which wait seconds.

For the shared loop I'm choosing to idle the main looper before evaluating the condition, rather than keep this file's check-first order. Most conditions here depend on posted UI work: a toast's text, a dialog's title, a progress dialog no longer showing. Idling first means work already queued gets a chance to run before the first check. It also means one last idle-and-check happens just before the timeout assertion fires, so a slow task that finished right at the deadline isn't reported as a timeout. One edge case: a condition that is already true now triggers one idle before returning, where before it returned at once. For these tests that only flushes pending UI work, which should be harmless. The condition type stays `Callable<Boolean>`, so the lambdas here that may throw keep compiling unchanged. The Dashboard lambdas also fit a `Callable`.

The `find` helper moves as is, with a renamed local variable. `BuildTest` uses it to locate the `EditText` in the editor's decor view. Once both helpers come in as static imports from `StartTest`, this class no longer needs its `View`, `ViewGroup` and `Callable` imports.

Other classes must follow at the same time. The Svn and Dashboard tests drop their private copies, import the shared ones, and pass their old deadlines explicitly. Dashboard also loses imports it no longer uses. The Svn file has a progress-dialog wait helper near the end that probably delegates to `waitFor`, and it still needs a look to make sure it passes a timeout. Any remaining test class with its own `find` or `waitFor` should be checked the same way. Otherwise a leftover private method with the old signature would shadow the static import or fail to compile.

There is no new production behaviour to test. The existing suites are the check, and they should pass unchanged: project creation finishing, the check-code toast, the error dialog after saving, the missing-library toast, and the build progress dialog closing. What they pin down is that each wait still gets its original budget and still fails with "timed out" once that budget is spent.